In the exchange service's bid-request error handling, the HTTP-error branch and the network-error branch each copy the error message into a one-use local variable before building a Throwable from it. This is a small readability cleanup. Behaviour must stay exactly the same.

Right now, when `ExchangeResponseWrapper.NetworkError` arrives, or when an HTTP error response goes down its else branch, the code reads `response.error.message` into `errorMessage`. It then builds `Throwable(errorMessage)` and calls `logger.error`. Going by the comments, it is probably also what ends up in `GetBidResponseError`. `errorMessage` is not used after that Throwable is built, so the variable is just noise. The plan is to construct the Throwable straight from `response.error.message` and drop the variable. I'm leaving the logger maps and the existing comments as they are. The comments say only the message travels on, with no cause and no status code, and that still holds.

The other option is to keep the variable and use it elsewhere, for example in the log map. That would change what gets logged, which is more than this cleanup should do. A null message still gives a Throwable with a null message, same as before. No other files need to change. The existing tests for both error paths should keep passing, confirming the message text and the missing cause are unchanged.